The AWAppManager Cordova plugin can answer a request with another request's data or send the reply to the wrong caller. When several of its actions are invoked close together, the handlers that run later on the UI thread read the shared app name and callback fields. By then those fields may hold the values from a newer execute call. The affected actions are getting the app version, the first-run or should-clear-cache check, and marking the app as run. Each call should get its own answer, computed for the app name it was made with.

Right now execute stores the activity, the app name (only when the activity is an AppViewActivity) and the callback context in the instance fields mActivity, mAppName and mCallbackContext. It then posts work to the UI thread with runOnUiThread. The get-app-version, is-first-run/should-clear-cache and set-app-has-run branches post method references: this::getAppVersion, this::isFirstRun, this::setAppHasRun. Those no-arg helpers read mAppName and mCallbackContext whenever the runnable executes. The comment at the top of execute even says they see the values from the most recent execute call.

That is the bug. Cordova can call execute again before the earlier runnable has run. When it does, the second call overwrites mCallbackContext and mAppName. The first request's runnable then answers the second callback, and the first callback never resolves. The get-app-name branch already captures the local callbackContext parameter, but it still reads mAppName inside the lambda, so it has a partial version of the same problem.

My fix is to capture both values per call. I take a final local appName right after mCallbackContext is assigned. I pass appName and the method's own callbackContext into each helper through a lambda, and I add parameterized overloads of getAppVersion, isFirstRun and setAppHasRun that use only their arguments. Other ways to fix it seem worse. Synchronizing would not help, because the race is between the assignment and a deferred runnable, not between concurrent threads. Queuing per-call state would be heavier than closing over two locals. I keep the no-arg helpers and have them delegate to the new overloads using the fields. That keeps any remaining callers working, though whether anything else still uses them probably needs a look. I also rewrite the comment at the top of execute to say that each helper receives its call's own app name and callback. The fields stay assigned as before. The close-app branch is left alone.

One edge case: when the activity is not an AppViewActivity, mAppName is not reassigned, so appName takes whatever the field already held, which may be a stale value or null. That matches current behaviour for those helpers, and I don't want to change it here. The get-app-name branch still returns an error in that case.

A test should invoke execute twice in quick succession with different callback contexts, for example is-first-run followed by get-app-version, before draining the UI thread. It should then check that each callback receives exactly one result of the right kind. It should also check that the app name used by each helper is the one present when that call's execute ran.